Bluetooth on Android misbehaves in several small ways. A failed connection, or a device lacking the expected service, leaves the page's connect callback unanswered. A write sent before the link is up jams every later write. When a device has more than one notifying characteristic, only some get their notifications switched on. User data bytes with the high bit set, such as 0x85, are lost or break the message. A scan that is stopped and started again ends early. The page should always get an answer, and each of these cases should behave as a user expects.

Right now onConnectionStateChange in BluetoothHelper handles any status other than GATT_SUCCESS by calling disconnect() and returning. The client is never closed and setConnected is never called, so the JS side waiting on messageId 8 never hears back. The same happens when service discovery finds no matching service. On STATE_DISCONNECTED the code closes mGatt rather than the gatt that reported the change, and after a reconnect those may be different objects. My plan is to close the reporting gatt in every case, call setConnected(false) on failure so the page gets '1', and treat a missing service as a failed connection. In JSBluetooth and JSGenericBluetooth, a connect with no helper should also answer '1', and a caught exception should answer {ok:false} so that it no longer fails silently.

For writes, the comment on writeValue says the value is always appended. If doWriteValue fails because nothing is connected yet, that value still sits at the head of pendingMessages as if it were in flight. No onCharacteristicWrite will ever arrive for it, so every later write waits behind it forever. A failed immediate write should return false and queue nothing. I considered clearing the queue on connect instead, but that would also drop writes the page legitimately sent in order.

The device accepts one GATT operation at a time. Enabling notifications means writing the 0x2902 descriptor on each notifying characteristic, and issuing those writes back to back probably drops every one after the first. I will keep a pendingDescriptors list whose head is the write in flight, and write the next descriptor from onDescriptorWrite. I chose this over reusing pendingMessages because that queue holds characteristic values, and mixing descriptors into it would muddle the confirmation logic. Converting byte values for userData has its own bug: Integer.toHexString on a negative byte gives an eight-digit string, and parseInt of that string throws. Reading the high and low nibbles as decimal digits gives 0x85 → 85, and it keeps 0x24 → 24.

stopScan nulls mHandler but leaves the delayed stop posted on it. If a scan is restarted within the scan period, that old runnable fires and cuts the new scan short. I will call removeCallbacksAndMessages(null) before dropping the handler.

The tests need a searchAndConnect helper that returns the newest gatt, because one test connects twice. The main generic test first sends a write before connecting, to show it does not block the later ones. It adds a battery characteristic with a 2902 descriptor beside the writable one. Its intercepting callback records both descriptor writes and characteristic writes in one list and confirms them later on the main looper. Right after service discovery, only the writable's descriptor should be recorded. After idling, the battery one should follow, and only then should '0' be answered. The two queued writes must still go out one at a time and in order.

A separate test fails a connection with status 133 and expects '1' and a closed gatt. It then connects successfully to a device with no services and expects '1' again. The scan test starts, stops, waits 5 seconds, starts again and waits 6 more. One scan callback should still be registered, which shows that the stale delayed stop did not fire. The userData assertion gains a 0x85 byte expected to come out as 85.